Several spots in the app use a bare -1 to mean two unrelated things: "no item chosen" in the cancel-reason list, and "success" when the add-card screen returns its result. Readers have to guess which meaning applies. The code should name each meaning so intent is clear and future edits don't mix them up.

In CancelReasonAdapter, `selected` starts at -1, and `setList` resets it to -1 after replacing the reasons and before calling notifyDataSetChanged. So -1 stands for "nothing picked", but nothing in the code says so. RecyclerView.NO_POSITION is the framework's own sentinel for an absent adapter position, and its value is -1. I'll use it in both places. Because the value is the same, any comparison against `selected` in code I'm not changing still behaves as before. I should probably still check whether other code compares against a literal -1 and switch those too, so the meaning stays consistent.

The add-card flow has the same habit. AddCardFrag.cardAddingFinishedNavigation and AddCardViewModel's "Add_Card_Details_Verified" branch both call setResult(-1) before finish(). That -1 is Activity.RESULT_OK, so I'll write the constant and import android.app.Activity in both files. Nothing changes at runtime. A test could check that a fresh adapter and one that just received setList both report no selection, and that a finished add-card activity returns RESULT_OK.